The activity stack code no longer builds because MainActivity renamed its members. The method that produced an activity's state as JSON and the field that holds the user's screen-transition action type now have new names. Navigation-stack dumps and the saved-state collection need to compile and work again with MainActivity's current API, and their behaviour must not change.

ActivityStack reaches into MainActivity in three places. When it collects state, it asks each MainActivity for its state JSON and adds the result to a JSONArray. In two navigation-debug paths it reads the activity's action-type string, parses it with Integer.parseInt, and passes the number to ResourceUtils.getActionName, which labels the entry before logging the tab flipper contents. MainActivity now exposes getJsonState instead of buildStateJson, and m_USER_ACTION_TYPE instead of actionType, so the old references fail to compile. The fix is to point these call sites at the new names. Adding compatibility aliases on MainActivity would keep two names for one thing, so I prefer not to.

I'll keep the semantics the same. The state call stays inside its try/catch, so a failing activity is still skipped. The action type is still parsed as an integer, so a null or non-numeric value still throws as it did before, and I'm not changing that here. Other callers of the old names probably exist elsewhere, and I still need to search for them. A test should check that the state array holds one entry per MainActivity and that the logged mode name matches the stored action code.